When the in-app message cache file is corrupt or cannot be deserialized, the whole update is abandoned. Newly fetched messages are never merged or saved, and the bad cache stays on disk for good. An unreadable cache should be treated as empty and overwritten with the fresh messages.

Right now a single try block wraps everything. That includes reading the cache file through an ObjectInputStream, appending the newly fetched messages, and writing the store back out. If readObject throws, the outer catch is the only handler. It might throw an IOException (for example a truncated file or an InvalidClassException after the class changes) or a ClassNotFoundException. That outer catch just prints the stack trace, so the append and write steps never run. The broken file is left in place, and every later fetch fails the same way.

I want the failure kept to the read step. I'll wrap the read in its own try, catch IOException and ClassNotFoundException there, and reset inAppMessageStore to null. The code below then probably builds a fresh store and writes it over the bad file, though I should confirm that it handles null that way. I won't make the outer catch smarter, because it can't tell a read failure from a write failure. After this, ClassNotFoundException can only come from the inner block, so the outer catch narrows to IOException. A test should write garbage bytes to the cache file, run a fetch, and check two things: the new messages are in the published store, and the cache file is rewritten in a form that reads back cleanly.